Several test base classes each carry their own private copy of the same view-tree helpers: one finds the view that shows a given text, and one gathers every visible text in a view tree. The copies are identical but named differently. This duplication should be gone, with one shared version available to every server-backed test, so a fix or change to the lookup happens in one place.

Right now OldAccountTestBase and ActiveTestBase each define a private recursive `find` and `collect`. NewsTestBase has a protected `withText` that does the same thing as `find`. All of them walk the tree the same way. A TextView whose text equals the target is returned, otherwise the children of a ViewGroup are searched in order. The collector adds a TextView only when it is VISIBLE and recurses into ViewGroups otherwise. All three classes already extend ServerTestBase, so the shared base is the natural home. I'll put `withText` and a list-returning `visibleTexts` there as protected static methods, keeping NewsTestBase's name since its callers already use it.

Returning a new list is cleaner than an accumulator parameter. ActiveTestBase's `texts(Dialog)` can then just return it, and OldAccountTestBase can addAll into its own list. The behaviour has to stay exactly the same. A visible check applies only to the TextView itself, so an invisible parent still gets searched, and `withText` ignores visibility altogether. A TextView that is not VISIBLE adds nothing and is not descended into. After the move the three subclasses drop their copies and the ViewGroup/TextView/ArrayList imports they no longer need. NewsTestBase keeps TextView for its `text` helper. The existing dialog and popup tests should keep passing unchanged, since they pin down both lookup and order.